On the start-shift screen, several failure paths leave the screen stuck. After a failed start attempt, or after certain server replies, the loading indicator goes away but the start button stays unresponsive, so the driver has to leave and reopen the screen. Mileage typed with stray spaces makes the app crash instead of being accepted, even though it passes the earlier validation. Picking an invalid start time snaps the picker back to now but keeps any earlier valid choice. The screen should always let the driver retry, accept trimmed mileage, and forget a rejected time.

The activity guards the start action with a shiftButtonPressed flag. Once it is set, only some completion paths clear it. In the error branches that reset the orientation and post a delayed resetLoginProgress plus an error message, the flag stays true. The same is true in the delayed reset after the loading animation, and in the branch where allParams[1] is "0" and AppGlobals.saveClientConf() succeeds. That success branch currently shows nothing at all, so the progress spinner probably keeps running. Its catch block already posts a reset and an error. Because the flag is never cleared, every later tap is ignored. My fix is to clear shiftButtonPressed right next to each resetLoginProgress call, inside the same delayed runnable, so the button unlocks only when the UI is really reset. For the "0" success path I add the same delayed reset, flag clear and start_shift_error message that the catch block uses. From that branch, "0" means the shift did not start, so the driver needs to see an error and be able to retry.

The mileage crash comes from kms.toInt(). By the comment I'm adding, the start check trims the text before validating it, but the call to comm.start and the putInt into the session preferences convert the untrimmed string. Input such as " 1234" passes validation and then throws NumberFormatException. I trim at both conversion points. That is simpler than changing what kms holds upstream, and it keeps the value sent to the server and the value saved in the session the same. I should confirm the validation really does trim and reject non-numeric text, because otherwise trim alone still leaves a crash.

For the time picker, the rejected branch only calls updateTime with the current hour and minute and leaves startTime as it was. A valid earlier pick followed by an invalid one would silently keep the old value while the picker shows now. Setting startTime to null there makes the stored state match what the user sees. I'm assuming null is handled downstream as "no chosen time", since the previous comment already says startTime can be null when the shift starts. I update the comment to describe the new behaviour.

Tests should check four things. After each error path and after the "0" response, a second tap on start triggers a new attempt. Mileage with surrounding whitespace starts the shift and stores the integer. A valid time followed by an out-of-range time leaves startTime null. The boundary example in the comment should still hold: at 14:07:30, 14:07 is rejected and 14:20 is kept.